The map screen's playground loading code is confusing to read. The methods that fetch playgrounds by location, by distance or by visible map region each build a search task in a variable called `osmTask`, even though the request goes to our own playground endpoints and has nothing to do with OSM. They also create a throwaway `psr` variable that is used only once. I'd like these task variables named for what they actually are, and the extra local removed. The requests, URLs, parameters and logging must stay exactly as they are.

There are four places in StartActivity that start a playground search: the free-text search, loadPlaygroundsAt, loadPlaygroundsNear and loadRegionPlaygrounds. Each one creates a PlaygroundSearchRequest in a local `psr`, passes it into a JsonPostTask together with `this` as the callback, fills a HashMap with targetUrl and the query fields, and then calls execute on it. In three of them the task is called `osmTask`. The target URL is built from JsonPostTask.BASE_URL plus "/ios/playgrounds", so the name says nothing true about what the request does. It is probably left over from an earlier data source. The free-text search already uses the clearer `playgroundSearchTask`.

This is only a rename. In all four methods I am inlining PlaygroundSearchRequest() into the JsonPostTask constructor, because `psr` is never read again. I'm renaming `osmTask` to `searchTask` in the three location-based loaders and leaving `playgroundSearchTask` as it is in the text search. I considered giving all four the same name or pulling the shared setup into a helper that returns a configured task. The maps differ a lot between the methods, though, and a helper would be a real refactor. A rename keeps the change easy to review.

Each task is still constructed and executed the same way, with a fresh PlaygroundSearchRequest per call. The map keys and the Log.i messages keep their existing text. Nothing else refers to these locals, so no other code in the file has to change. Inlining the constructor doesn't change when the request object is created, because it is still built right before the task. I do need to make sure every `osmTask.execute(map)` gets renamed, or the build will fail.

No new test is really needed. If there is any check around this, it should confirm that each loader still posts to the same targetUrl with the same parameters and that results still reach the TaskCallback. A successful build and a quick run of the map and search screens should be enough.